The back-press handling in the intro and main screens is wired through a nonstandard callback type and an unclear fragment-transaction helper rather than the AndroidX activity APIs. The intro slides also go into an adapter list whose name no longer fits. Move the screens onto the standard androidx.activity back-press handling so they build cleanly, and keep the intro showing its three pages.

Right now IntroActivity registers BackPressCallback with onBackPressedDispatcher.addCallback(this, callback). That callback is a Function1 over a custom BackPressedCallback type. The cleaner route is the androidx.activity addCallback extension, which takes the owner plus an onBackPressed lambda typed on OnBackPressedCallback. So I retype BackPressCallback to Function1<OnBackPressedCallback, Unit>, import androidx.activity.addCallback, and pass it as the named onBackPressed argument so the lambda overload is the one chosen. MainActivity gets the same treatment for ExitAppCallback, which probably needs the same retyping. Its showFragment also moves from the unclear a_2 helper to supportFragmentManager.beginTransaction().replace(...).commit().

The adapter's backing list is being renamed to slides, so I update addAll accordingly. I keep notifyDataSetChanged, because without it the pager and tab indicators stay empty. NavClickHandler drops the branches that depend on the odd a_2 and LogsFragment types. Back press on the intro should still call completeIntro whatever the page. A test should check that back press finishes the intro and that the pager shows three pages.